When a user plays an audio result and then sets that same file as their ringtone, the default ringtone ends up null. The file already has a media row from playback, so no new row is created. Setting a previously played file as ringtone should make that file's existing media entry the default ringtone.

Today the ringtone handlers in AudioResultFragment and FileSizeFormatter call ContentResolver.insert with the file's values and pass the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. If a row for that path already exists, for example because the player registered it, insert returns null, and null becomes the ringtone. The fix is to handle that null case. I look up the existing row for the file using the lookup helper each fragment already has, which is probably getAudioContentUri in one and findOrInsertAudioUri in the other. I then update that row with the ringtone flags and set its Uri. I remove the _data key from the values before the update, since the path is already on the row.

I do not want to delete the old row and insert again, because that would change the id the player may still be using. For tests, the MediaFixture provider has to behave like the real one. Its audio _data column becomes UNIQUE, its insert returns null on failure instead of an appended -1, and the table gains the is_ringtone, is_notification and is_alarm columns. In ResultsTest, after playing b_1_3.mp3, I grant WRITE_SETTINGS and trigger menu_set_as_ring_tone. The test then asserts that the default ringtone Uri equals the player intent's data, so it must be the same row and not null.